Randomized exercises never use the last letter of the configured alphabet. With an alphabet of "ABCD", the generated triplets only ever contain A, B and C, so D never appears. Participants therefore see a smaller letter set than the configuration asks for, and whoever writes the configuration has to add an extra unused letter to get three distinct ones. Every letter of the alphabet should be able to appear in the generated triplets, and an alphabet of three letters should be enough.

In RandomizedStepGenerator, buildTriplet asks buildRandom for TRIPLET indices with an upper bound of alpahbet.length() - 1. Its own comment says the indices fall in [0, length-2], so buildRandom probably treats the bound as exclusive. The result is that the final character can never be picked. The comment even works around this, saying four characters are needed to get three distinct ones. The cause is an off-by-one: the bound is already exclusive, and subtracting one drops another index.

The fix is to pass alpahbet.length() so the indices cover [0, length-1]. I also need to correct the comment: three characters now suffice for three distinct letters. I would not change buildRandom's bound semantics instead, because other callers may rely on it and it still needs a look. Changing the one call site keeps the fix local. The (misspelled) parameter name can stay as it is.

The test should build a randomized exercise through StepFactory with Driver.parse, using alphabet "ABCD", Frequency 2 and TestStepQuantity 4, with the language set to German. It should check the step layout: ten steps, made of the rule, four test steps each followed by a FeedbackStep, and the sequence step. Every combination should be three characters long. Exactly two test steps should be critical, and each critical one should match the rule step's combination. The main check is that across several runs the union of letters used is exactly A through D. Because the generation is random, I repeat it five times. That makes missing D by chance very unlikely once the bug is fixed. Before the fix, D can never appear, so the test fails every time.